The team sync backends REST resource, and the SAML resource alongside it, have no way to look up Graylog user accounts. Upcoming team-sync and SAML handling needs to resolve users directly, so both resources should gain access to user data.

Today TeamSyncBackendsResource gets four collaborators through its @Inject constructor: DBTeamSyncBackendsService, TeamsService, RoleService and DBAuthServiceBackendService. It also builds a SearchQueryParser with "name" as the default field. None of these exposes user records, so any logic in the resource that has to resolve a user has nothing to call. SAMLResource is in the same position. I could try to reach users indirectly through the teams or auth backend services, but that would be a roundabout coupling. The project already has org.graylog2.shared.users.UserService for this. Injecting it directly keeps the dependency explicit and lets Guice supply it with no new wiring.

So I add a final UserService field to both classes and a matching constructor parameter. In SAMLResource the new parameter goes before the @Named trusted_proxies set and the @Context request, so those stay at the end. Anything that calls these constructors by hand, probably unit tests, has to pass the extra argument and needs checking. A test should build each resource with a mocked UserService and confirm the existing endpoints behave as before.